Across the UI tests, waiting until a screen displays some text is always written as a labelled waitFor wrapping a shows check, and each call site invents its own label. This is repetitive, and the labels drift from what is really being waited for. The tests should express "wait until this screen shows this text" as one short, consistent call, with failure messages that name the expected text.

Right now every test that waits for text calls waitFor with a free-form description plus a lambda around shows(activity, text). Examples are "related paintings", "the reply", "the praise", "tasks" and "me tab". The description is the only thing a timeout reports. Many of these labels say nothing about the string that was expected. "tasks" is reused in several wallet tests for the same 每日签到 check. I want a waitShows(screen, text) helper in the shared test base that builds this wait itself. Its failure message should come from the text it waits for, so call sites stop hand-writing labels. The timeout and polling behaviour should stay exactly whatever waitFor does today.

I am keeping waitFor for conditions that are not just "this text is visible". These include the city value in the user record, rowTexts(...).contains(...) on the shop list, and anything that checks server records. Those need free-form predicates, and forcing them into a text helper would hide what they check. The helper must accept the same screen types shows accepts, since callers pass activities, including the detail screen. The replacement has to be applied in every test class that uses the pattern, including account, wallet and works tests, not only this one. Plain assertTrue(shows(...)) checks stay as they are, because they do not wait. A test should confirm that waitShows passes once the text appears and that a timeout message includes the missing text.